FragmentSmartActions, ParentBuyFragment and probably other fragments are full of redundant casts. The code casts findViewById results to View, and it casts the shared session value to Sessao only to call getSessaoAtiva or getListaPiloto. These casts add noise, keep an otherwise unused import of Sessao alive, and trigger IDE warnings. The wanted outcome is the same behaviour with these unnecessary casts and the dead import gone, so the fragments read cleanly.

In FragmentSmartActions, setColorItemTabHost and the tab-spec builder wrap item.findViewById(R.id.tabsIndicator) and tab.findViewById(R.id.tabsImage) in a cast to View before calling setBackgroundResource. findViewById already returns a View type, so those casts do nothing. The real-time check casts sessao.getValue() to Sessao before calling getSessaoAtiva. I expect getValue() already returns Sessao, which makes that cast redundant too. I still need to confirm how sessao is declared, because if its type were raw or Object, dropping the cast would not compile. ParentBuyFragment uses the same pattern with getListaPiloto. Once the casts are gone, the import of br.com.dalnolix.designsystem.sessao.Sessao has no remaining use in either file, so it goes as well.

I'm only removing casts that compile away. The ImageView cast passed to DrawableTintUtil.tintDrawable stays, because that call needs an ImageView. Runtime behaviour should not change. The same views get the same background resources, and initRealTimeService still runs only when getSessaoAtiva() is true. Registration still picks RegistrationMainActivity or RegistrationFormActivity based on the pilot list. I'll search the other fragments for the same casts and clean them the same way. A build is the main check here. Beyond that, a test could assert that the real-time service starts only when the session is active, and that the registration intent target follows the HABILITAR_CADASTRO_INVESTIDOR_ANDROID pilot flag.